The fifth premium screen's view binding is hard to read and partly misleading. The inflater holds the views it finds under generic names such as card, planCard1 and infoText3. Several binding fields are named for things the screen does not have: yearly prices, per-day prices, a restore button. One of them, lifetimeButton, actually points at the privacy-policy text. Anyone wiring up this paywall can easily attach a click handler or price to the wrong view. I want every reference to say which view it is (close card, monthly, continue and lifetime cards, privacy and terms text, prices, timer) and to point at that view.

Right now the inflater for the fifth premium screen looks up each required child by ID and throws a NullPointerException naming the resource if a view is missing or has the wrong type. It keeps some of the results in locals and passes them positionally to the PremiumScreenFiveBinding constructor. The locals have placeholder names. card holds premiumCloseCard. planCard1 through planCard3 hold the monthly, continue and lifetime cards. headerTitle1 holds privacyPolicy. priceText1 and priceText2 hold screenHeading and termsAndConditions. infoText1 through infoText5 hold the monthly price, lifetime price, the two doubled prices and planPrice1. Nothing in those names tells a reader what the view is. The object's own name, PremiumFourBindingInflater, is also unclear next to the binding it builds, but I am leaving that alone.

The real problem is on the binding side. Its constructor takes the same placeholder names and then stores them under field names that do not match the views. The privacy-policy text ends up in lifetimeButton. The terms text becomes restoreButton. The lifetime card is stored twice, once as yearlyButton. The lifetime price is called yearlyPriceText, and the doubled prices are called monthlyPerDayText and yearlyPerDayText. Because every misnamed value goes through a plain View or TextView field, the compiler accepts all of this. Code that uses lifetimeButton expecting the lifetime card silently gets a text view instead.

My approach is to name each local in the inflater after the view it actually holds. That gives closeButton, monthlyCard, continueCard, lifetimeCard, privacyPolicyText, subtitleText, termsText, monthlyPriceText, lifetimePriceText, monthlyDoubledPriceText, lifetimeDoubledPriceText and timerText. These are the same names the binding will use for its parameters and fields. The binding then assigns each field from the parameter of the same name. lifetimeButton becomes an alias of lifetimeCard, the way monthlyButton already aliases monthlyCard, and the yearly and restore fields disappear. I could have fixed only the binding's field assignments and left the inflater as it is. But then the positional hand-off would still be the one place where a swap goes unnoticed. Matching names on both sides make each argument line up visibly with its parameter.

The order and types of the constructor arguments do not change: one MaterialCardView, three more cards, three MaterialTextViews, then five TextViews. So the mapping from ID to position is exactly what it was, and so are the lookup order, the exception message and the presence-only checks for views such as fiveBadge, subHeaderLabel, the feature labels, fiveOfferLabel and fiveTimerLabel. The one subtle point is planPrice1, which becomes timerText. That matches the field it already fed, even though the ID sounds like a price. I am keeping that pairing rather than guessing at a different one.

Callers of PremiumScreenFiveBinding that read yearlyButton, restoreButton, cardView, yearlyPriceText, monthlyPerDayText or yearlyPerDayText will stop compiling. Those call sites still need a look. Each should move to the field for the view it really meant to use, and that may show up places where a handler was bound to the wrong element. The sibling inflater and PremiumFourBinding have the same placeholder naming and are getting the same treatment so both screens read alike.

A test should inflate the layout and check that each binding field is the view with the expected ID. In particular, lifetimeButton and lifetimeCard should both be the fiveLifetimeCard view, privacyPolicyText should be privacyPolicy, and timerText should be planPrice1. It should also check that a layout missing one of the required IDs still fails with the resource-name message.